In this view model, and in several classes around it, the DAO fields are named after the wrong entity. The RouteDao is held in `corridorRepository` and the CorridorDao in `stopRepository`. Anyone reading a call like `buildSearchResultFromNames` has to check each declaration to learn which DAO is really being passed. The fields should be named after the DAO type they hold, with no change in behaviour.

In `JGraphtResultMapActivityViewModel`, the field `corridorRepository` holds a `RouteDao` from `getRouteDao()`, and `stopRepository` holds a `CorridorDao` from `getCorridorDao()`. `buildCorridor` passes `corridorRepository` to `CorridorHelper.buildSearchResultFromNames` as the route argument. The name suggests a corridor source, which is exactly the kind of mix-up that leads to passing the wrong DAO. The same swapped naming appears in `BuswayMapFragment` (`corridorSource` is a RouteDao, `routeSource` is a CorridorDao), in `RouteSignLabeler`, and in `RouteNodeRepository` (`stopDao`, `stationDao`).

I rename each field to match its type: `routeDao` and `corridorDao` here, and `nodeDao` and `altNodeDao` where they occur in the other classes. `nodeRepository` stays as it is in this file because its name is not misleading. This is a pure rename. Every assignment and every argument position stays the same, so the build checking that each renamed use resolves is the main guard. One point needs care: in the fragment, the arguments to `getCorridorsWithNodes` must still be the CorridorDao first and the RouteDao second. Existing behaviour tests should pass unchanged.